The helper that callers use to fetch optional factory-bound services is named after the DI library, KoinLazyAccessor, which leaks an implementation detail into every call site. Callers across modules should use a neutral injector name instead. Lookup behaviour must stay the same, including returning null when nothing is bound.

In DragDropAction.getMainCategoryType I fetch ActivityCallbacks through KoinLazyAccessor.injectFactory and fall back to 0 when it is null. The same call pattern appears in SuperAppApi, DefaultDropListener, FileOperateApi, CategoryDFMApi and FileBrowserApi. The accessor name ties every caller to Koin. The rename to Injector has to land in all of these together, or some module stops compiling. I am only switching the import and the receiver. I keep the generic injectFactory call and its nullable result, so existing null handling like the ?: 0 here stays valid.

I could keep a deprecated KoinLazyAccessor alias during a transition. But the callers are ours and can all move now, and that is simpler than carrying two names. The object still implements KoinComponent. Dropping that belongs in a separate change after I check whether anything relies on it. For tests, I should pin down that getMainCategoryType returns the bound callbacks' getActivityFlags value and returns 0 when nothing is bound. Beyond that, a project-wide search should find no remaining KoinLazyAccessor references.